The search-by-service event producer still uses opaque helpers, an unclear `u_2.o0` for appending an event and an unclear `c` method on the state flow. It also imports the old `SearchByServiceUiState` event type. It should append events and update state in plain, readable terms, and it should match the renamed view-data event types that the rest of the screen now uses.

At the moment ProduceUiEventCoroutine takes a snapshot of viewModel.mutableState. It builds a copy whose events come from `u_2.o0(stateValue.events, event)` and loops until `mutableState.c(stateValue, s)` returns true. I can't tell from the name what `o0` does. Probably it appends the event to the list, because the comment says the event goes into a copy of the snapshot. I also infer that `c` is the flow's compare-and-set. The event type is imported from SearchByServiceUiState, but the view model now holds BisuSearchByServiceViewData, so the import has to move to BisuSearchByServiceViewData.SearchByServiceEvent.

I'll replace the helper with `stateValue.events + event` and call compareAndSet directly. The retry loop stays, so concurrent producers still don't lose events. I'm not using `update {}`, because the sibling coroutines (EventHandledCoroutine, SearchForKeywordCoroutine) keep the same explicit loop. A test should check that events are appended in order and that an event produced while another update is in flight is not dropped.